The TasksModelDomainMapper constructor still names its due and user mapper parameters "...EntityMapper", though their types are DueModelDomainMapper and UserModelDomainMapper. The names should match the types and the other parameters, so readers are not misled about which mapper layer is being injected.

The constructor takes a DueModelDomainMapper and a UserModelDomainMapper but calls them dueModelEntityMapper and userModelEntityMapper. It assigns them to mDueModelDomainMapper and mUserModelDomainMapper, and it names mediaModelDomainMapper correctly. The mismatch probably dates from a rename of the mapper classes, where the parameter names were never updated. Renaming them to dueModelDomainMapper and userModelDomainMapper fixes the naming inside the class. It changes nothing about behaviour: the parameter order and types stay exactly the same, so injection resolves the same way.

The Dagger-generated TasksModelDomainMapper_Factory copies these names. It has a userModelEntityMapperProvider field and constructor argument, and its newInstance parameters use the old names. I want that factory to follow the new names so the two files stay consistent. It will be regenerated on the next build, but it should match now. No new test is needed. Compiling, plus any existing mapper tests still passing, confirms that construction through the factory still works.